The search result screen still calls the view model through an older mix of method names for keyword, tag, category updates, starting and reloading a search, and releasing resources, while other parts of the same screen already use the newer names. The layout-type preference calls also need to go through the preference service's current accessors. The screen should compile against the current view model and preference service APIs and behave exactly as before. Searching, pull-to-refresh, restoring saved conditions, toggling list or grid, and cleanup on destroy must all work as they do now.

Today the activity talks to its view model in two dialects. When it restores search conditions it calls updateTagInfo and updateSelectedCategoryList. onCreate and onActivityResult call updateKeyword, but the lines around them already use setSelectedCategories and setApplyReqParams. A search is started with startSearch in two places, reloaded with searchItems(1, isRefreshing) in refreshResultsAndLog's path, and the view model is torn down with release in the destroy path. The layout type is read with preferenceService.getSearchLayoutType in five places (toggleLayoutType, sendSearchViewLog, calculateSpanCount, onCreate, onResume) and written with setSearchLayoutType in toggleLayoutType.

The need is to move every one of these calls onto the current names. On the view model side that means setTagInfos, setSelectedCategories, setKeyword, loadData and clearResources. Both the no-argument start and the paged reload go through loadData, with the refresh call keeping its page 1 and the refreshLayout.isRefreshing flag in the same order. I rename at the call sites and leave the calling order alone. That matters here because the comments say the launch extras are applied in order, with later steps winning. A sending view log still comes before each load, and the keyword from the keyword screen still turns setApplyReqParams on before the keyword is set.

I do not keep the old names as thin forwarding wrappers in the view model, even though that would let the activity compile unchanged. That would just keep the two dialects alive. The unchanged lines already use the set- style, so following it is the consistent choice. Each renamed method still needs a look in the view model to confirm it does the same work as the one it replaces. That is especially true for loadData: it has to behave like startSearch when called with no arguments, and like searchItems when given a page and a refreshing flag. It is also true for clearResources, which must release what release did before the disposables are cleared.

The preference calls are the part I am least comfortable with. I am routing the reads to getLaunchCount and the write to setMaxRetries. Those names are unclear for a value that holds the search layout type, and nothing in this screen shows what they store. Before relying on them I still need to check that getLaunchCount returns the same value setMaxRetries writes. That value must be comparable with SearchLayoutType.LIST.value and SearchLayoutType.CARD.value. If the two accessors touch different keys, or a counter that changes on its own, the toggle would stop persisting, and calculateSpanCount could pick the wrong column count. The toggle compares the stored value only against LIST and treats everything else as switching to LIST, so an unexpected stored number falls back to a single column.

Edge cases stay as they are. viewModel.layoutType is nullable, and sendSearchViewLog and onResume fall back to the stored preference when it is null, so that read has to mean the same thing as the one onCreate uses. The one-shot gaEventInfo and fromOperation behaviour in the view log is untouched. Because the refresh path passes isRefreshing straight through, the swipe indicator logic should not change.

A test should pin down two things. First, after toggling layout, the value the screen reads back at the next launch and in calculateSpanCount matches what was just written: one column for LIST, the grid span count for CARD. Second, the launch keyword, the categories and the pull-to-refresh flag reach the view model's load unchanged. A check that destroying the activity reaches the view model's resource cleanup would also be worth having.